When a photo's layout is carried over to a print page with a different dpi, the edited layout gets rescaled too. In the case tested, the page has half the dpi. The photo's own bitmap rect, crop rect and rotate offset end up halved along with the page's. A second preview or print run then lays the photo out wrong. Converting a layout should leave its source exactly as it was.

Today, PaperViewParam.convertFrom copies the rotation angle and then assigns other.bitmapRotateOffset, other.cropRect and other.bitmapRect straight into this. It then multiplies their coordinates in place by xRate and yRate. The assignments copy references, not values. So the scaling lands on objects the source still holds, and the edited layout is silently rescaled. Repeat conversions compound it: each one halves the source again when going from 300 to 150 dpi.

I could clone the whole source first, or give the copy the scaled values some other way. The smallest fix is to build fresh objects with the copy constructors, new PointFF(other.bitmapRotateOffset) and new RectFF(other.cropRect / other.bitmapRect), and leave the existing in-place scaling alone. The rest of convertFrom, outside those three fields, still needs a look for other shared mutable objects. A null field on the source would probably now throw in the copy constructor instead of being shared, so that is worth checking too.

The test builds an A4 layout at 300 dpi with bitmap rect (100, 200, 1100, 1700) and converts it into an A4 page at 150 dpi. It must assert that the page gets (50, 100, 550, 850) and that the source still reports its original rect. RectFF equality has to compare by value for those asserts to mean anything.